The offset scroll handler that drives the collapsing offset animation does not fit the types the rest of the screen code uses. Callers hold its state as a Compose MutableState, and the scroll connection's pre-fling hook takes a standard Kotlin continuation. The handler instead expects a different state holder and continuation type. The handler should accept and pass around the same types as its callers and the interface it implements, so the scroll and fling path type-checks end to end. Scroll and fling behaviour must stay exactly as it is.

Today OffsetScrollHandler stores its state as a StateHolder and takes a StateHolder in its constructor. Its onPreFling override takes a ResumeHandle as the continuation. Around it, the neighbouring code now works with androidx.compose.runtime.MutableState. ActionRunnable2 and BrowseLoadAction, for example, hold their flags as MutableState and call setValue directly. Suspend entry points like listLibraries take kotlin.coroutines.Continuation. So the handler's field, constructor parameter and onPreFling signature are probably the mismatch. The override would not line up with ScrollConnection if that interface declares a Kotlin Continuation. That is worth confirming.

The narrowest fix is to retype the state as MutableState and the continuation as kotlin.coroutines.Continuation, rather than wrapping one type in the other. The coroutine bodies the handler builds must accept what it now passes. The scroll path constructs an emit coroutine with the animation, the clamped offset, null and kind 1. The fling path constructs a loop continuation with current, distance, enabled, animation and state. I'd switch these to FloatEmitCoroutine2 and AnimationLoopContinuation2, probably because those variants take MutableState and the standard continuation. I still need to check their constructor parameter types. Every call site that builds an OffsetScrollHandler must also pass a MutableState now.

Logic stays untouched. newOffset is still clamped so it never drops below 0.0F. onPreFling still returns TimeMath(0L) when the animation value is <= 0.0F, and otherwise launches the loop and reports the full velocity. A test should pin down a few things. A pre-fling at offset zero must report nothing consumed. A pre-fling at a positive offset must report the given velocity and start the animation. The handler should also work when built from a plain mutableStateOf value.